The map's logo should sit a given number of pixels from the top and from the right, beside the attribution, wherever the map ornaments are collected and applied. Today there is no named, reusable way to hand that placement to the logo settings. One is wanted so the logo lines up consistently with the other ornaments.

A helper, logoSettingsUpdate(top, right), already produces a function that edits a LogoSettings.Builder. Callers that need to pass or store a logo update, probably MapOrnamentsCollector, would otherwise have to build and capture that lambda themselves. I plan a small class that implements Function1<LogoSettings.Builder, Unit> directly. It keeps top and right as Floats and delegates to logoSettingsUpdate, so there is one source of truth for how the margins are applied. Because it is a real type, it can be passed anywhere the Mapbox settings update expects a builder function.

I add a kind discriminant rather than a bare top/right pair, so further placements can be added in the same when without new types. Only kind 0 is defined. Any other kind must fail loudly with IllegalStateException("no logo kind $kind") and never silently leave the logo where it was. The collector's call sites still need a look to switch over to it. A test should pin two things. Kind 0 must leave a builder in the same state as calling logoSettingsUpdate(top, right) directly. An unknown kind must throw with that message.